Every ad provider reports results to its callback under a different method name. This splash listener uses onAdError, onSplashLoad and shouldShow, while other providers use onAdLoaded, onAdLoad or shouldShowAd for the same events. Integrators need one set of names whatever the network: onAdFailed for failures, onAdSuccess for loads, and shouldIntercept for the show decision. No provider should change what it actually does, including the order of calls and the messages sent.

This listener reports to splashCallback at three points. When onError fires, it builds a message, falling back to "未知错误" if the error object is null, and calls onAdError. When onSplashLoad receives a null ad, it calls onAdError with "no adv". When the load succeeds, it calls onSplashLoad with the wrapped yyAd. It then asks shouldShow, and if that returns false it logs and returns without touching the container. With no callback set, the ad is always shown. The problem is only naming. The Tencent, TopOn and Kuaishou providers each use their own variants for the same events, so the shared callback cannot have one contract. I am renaming the calls rather than adding adapter methods, so that every provider converges on onAdFailed, onAdSuccess and shouldIntercept.

The logic stays exactly as it is. The success callback still fires before the show check, so the callback receives the ad even if it then declines. A false return still skips the show. Both null cases still produce their fixed messages. The comment here still mentions shouldShow, so I should reword it. The callback interface and every other implementer and caller also have to change along with this. A test should confirm three things: onAdSuccess is called before shouldIntercept, a false return leaves the container untouched, and a null error or a null ad reaches onAdFailed with the expected text.